The recharge history test only checks an internal field (the first entry's type equals 10). It never checks what the member actually sees, so a broken history row could still pass. The test should confirm that the row shows the amount paid and the beans granted.

Right now the test builds MemberRecharge, waits until history.mList holds one entry, and asserts that the entry's type is 10. That only proves the data arrived. The adapter could render the row wrongly, or leave it blank, and the test would still pass. I could add more field assertions on the model, but that has the same blind spot. So I'll go through the UI instead. I'll find the recharge_list ListView, ask its adapter for the view at position 0 with a null convertView, and read the member_recharge_money and member_recharge_dou TextViews.

The test should pin down the exact text, "10 yuan" and "1000 beans". This catches mistakes in both the number formatting and the unit suffix. The check needs the View and TextView imports. Those literals depend on the resource strings the test resolves, probably the default English ones. I still need to confirm that the row layout uses those ids and that the bean count of 1000 follows from the mock recharge record.